Tapping "join" on a live event card in the menu should open the live event screen, but that screen cannot be set up today. Nothing supplies its analytics tracker or its meet manager, so the join flow breaks. The screen needs both so that it can run the call and record tracked events, for example when it is reopened from the ongoing notification.

The Dagger component has per-screen inject methods, such as the empty inject for FenteRioOptInSuccessBottomSheetFragment and injectCancelParticipationSheet. None of them handles FenteRioEventActivity. The activity probably exposes `tracking` and `zalvaraMeetManager` as fields and expects something to fill them, and that fills neither. The TrackingAnalytics class wraps a SnowPlowKafkaTracker and sends the app_zalvara_live_cta_tracking schema with the null values dropped, so the activity needs one built over the same tracker the rest of the app uses. I'll add injectFenteRioEvent(FenteRioEventActivity). It builds TrackingAnalytics on a new SnowPlowKafkaTracker from getEventTrackingClient(), preferenceHelper() and appExecutors().networkIO(), and it reuses the existing zalvaraMeetManager() provider instead of creating a second meet manager. I'm giving it a distinct name rather than another `inject` overload, which matches injectCancelParticipationSheet. I also need imports for the activity and analytics types.

The activity still has to call this method, probably through InjectorHolder, before it uses either field. That call needs checking. The new Robolectric test joins from the menu's live card and checks two things: the FenteRioForeGroundService is started and the event screen intent carries event 43, and FenteRioEventActivity sets up with FLAG_KEEP_SCREEN_ON. A good test should also pin down that the tracker fires the notification-clicked event when is_from_notification is set.